Cleaning a project can report success even when a file could not be wiped, for example because another program holds the input file open. The user is told everything was cleared while that file is still on disk. The clean should instead report failure whenever any file stays behind. It should still clear every other file and folder it can, so one stuck file does not leave the rest of the project's data in place. This matters because users rely on a successful clean meaning the project's files are really gone.

Today `ProjectCleanupService` loops over the requested scopes and calls `deletePath` for each directory. `deletePath` builds a fresh `ProjectClearer` around `encryptionService::secureDelete` and calls `clearDirectory(path, null)`, but it discards whatever that call hands back. So when `secureDelete` throws on one file, nothing reaches the cleanup loop. The loop logs "Cleaned scopes" and returns `ProjectOperationOutcome.Success`. I still need to confirm that the clearer catches a per-file failure, keeps going through the tree, and can return the paths it could not wipe. If it does not do that yet, it has to change too.

I don't want to throw at the first failed file. That would stop the loop and leave the error folder and later scopes untouched, which is worse for the user than one leftover file. Instead, `deletePath` returns the unwiped paths and the loop gathers them across every scope and directory. The review save latches are still released when REVIEW or ALL is cleaned, since that folder has been cleared as far as it can be. Only after all of that, if the list is not empty, do I throw an `IllegalStateException` with the count and project id. The existing catch around the try block probably turns that into a `Failed` outcome, but I should check that. Overlapping scopes such as ALL with REVIEW may visit a directory twice. That should be harmless, because a folder that is already gone simply yields nothing.

The test should archive one input file and move a second into the error folder. It should use an `EncryptedFiles` whose `secureDelete` throws `AccessDeniedException` only for the input file, then clean with scope ALL. It should pin three things: the outcome is `Failed`, the locked file still exists, and the error file is gone. Together these show that one stuck file fails the clean without blocking the other folders.